The owned-city list in the city panel is inconsistent. It picks which cities to list with one data source but counts items and pages with another. The page indicator and the next-page control use a page total that the list setup never fills in. Pointer hits and button drawing use rectangles that the layout code does not build. The panel also checks its cached city count on every draw and can keep rebuilding itself. The list should take owned cities from the record store throughout, page correctly, and respond where its buttons are drawn. Its button row should line up with the other dialogs.

Right now the list setup walks `Cities.getIds()` and keeps the entries for which `Cities.isAvailable` holds on the matching info. `buildCityList` then sizes pages from `Cities.getAll().length`, so `pageCount`, `pageSize` and `itemTotal` reflect every city, not the filtered `cityIds`. Later the row count for the last page is worked out from `RecordStore.getOwnedIds().length`, and `drawCityList` compares its cache against that same record-store count. That is three notions of "the cities in this list" inside one panel. I want a single one: walk `RecordStore.getIds()`, keep those for which `RecordStore.isOwned` holds, and size every page figure from `cityIds.length`.

The paging has a second, separate fault. `buildCityList` computes `pageCount`, but the input handler, the typed-page check, the next-page step, the page indicator and the last-page row count all read `pageTotal`, which nothing here assigns. Next page compares `nEndPage < pageTotal - 1`. A typed page is only accepted when `pageTotal != 0`. So those paths depend on a field that the list setup never fills. I am dropping `pageTotal` and pointing all of them at `pageCount` rather than copying one into the other, so the two cannot drift apart again. The same reasoning applies to `panelState`. I believe `state` is the field the panel actually dispatches on, but that still needs a look. I will set `state` to 6, 7 or 0 directly and remove `panelState`.

The rectangles are mismatched in the same way. The layout builds `closeRect`, `leftButtonRect`, `rightButtonRect` and `middleRect`. The pointer handling tests `itemRect`, `prevPageRect` and `nextPageRect` for cursor rows 4, 1 and 3, and drawing uses `backRect`, `cityRect`, `tabRect0` and `citySelectorRect`. I will make hit tests, highlights and drawing all use the four rects that `buildCityList` builds, so a button reacts where it is painted. For vertical placement and the middle slot I will switch from `Theme.titleBarY` and the `Theme`/`Frame` icon sizes to `DialogUi.buttonY` and the `DialogUi` page-button size. That matches what other dialog layouts in this class already use, such as `thirdRect`, and `iconRect` and `messageCloseRect` get the same switch. The soft-button calls move from `Frame.setSoftButtons` to `DialogUi.showStateMenu` with the same arguments. Afterwards the `Cities` import is unused.

The rebuild in `drawCityList` currently calls `initCityPanel` whenever `cityCountCache` differs from the owned count. Nothing in this path appears to update the cache, so the check can fire on every frame. I will replace it with a small routine that first stores the current owned count in `cityCountCache` and then reopens the list, so the rebuild happens once per real change. Resetting the whole panel would be heavier and would lose state the list does not own.

For edge cases: with no owned cities, `state` becomes 7, the message is built, and `cityIds` and the page layout are left alone. An exact multiple of ten gives `length / 10` pages. Otherwise there is one extra page, and the last page's rows come from the remainder. With fewer than ten cities, `pageSize` shrinks to the list length. A typed page outside 1 to `pageCount` stays ignored, and the text is left in the box.

A test should pin down the following. Page counts for zero, ten and eleven owned cities. The indicator showing `pageIndex + 1` of `pageCount`. Next page stopping at the last page. A typed page only being applied inside range. Pointer hits on close, left and right landing on rows 4, 1 and 3 at the drawn positions. No repeated rebuild once the cache matches the owned count.